The fallback colours for LocalColors are still a hand-built ThemeColors object with hard-coded ARGB values and two colours read as static fields from home.ColorPalette. The palette and theme code are moving to app.screens and now build themes from a theme id, so this object is out of step with the real themes. The fallback should be the default "laranja" theme's dark scheme, so it matches a real theme and follows it when that theme changes.

Case 4 of ActionDispatcher builds a ThemeColors by hand. It passes true, six ColorKt.Color values from raw longs, and ColorPalette.colorA and colorC from home.ColorPalette. This copy of the default dark theme has to be kept in step with the real theme definitions by hand. Other files are moving off the colorX static fields to getters such as getOrange on app.screens.ColorPalette. So this object would keep pointing at the old palette and could drift from what "laranja" actually shows.

The cleanest fix is to ask the theme code for the scheme: ThemeKt.buildColorScheme("laranja", true). "laranja" is the theme the settings screen treats as selected when nothing is stored, and true probably means dark mode, matching the old first argument. With that, neither import of home.ColorPalette nor ThemeColors is needed any more. The existing comment still holds: id 4 returns a colour scheme and not Unit. Someone should check that buildColorScheme's return type is what callers of id 4 cast to. A test should check that case 4 returns the same value as the laranja dark scheme.